Several data-binding implementation classes, including the dashboard overlay binding, match incoming variable ids against bare integers such as 48 and 78, and notify observers with those same integers. If the generated id table changes, these checks silently stop matching. Binding dispatch should follow the real variable ids.

Right now FragmentDashboardOverlayBindingImpl's setVariable compares variableId with the literals 48 and 78 to decide whether to call setActivity or setFragment. setActivity then calls notifyPropertyChanged(48). Those numbers only hold while the BR table assigns the same ids. Adding or renaming any bindable variable can shift them. After that, setVariable falls through to the else branch for a valid variable, and observers get the wrong property id. The fix is to compare against com.bosch.softtec.twinapp.BR.activity and BR.fragment, and to notify with BR.activity. I use the fully qualified BR name so I don't need to check the imports. I keep setVariable's structure and return value, and the mDirtyFlags bit, as they are.

The same hardcoded ids appear in the other binding impls: webview, widget, widgetCaption, scene, viewModel, caption, text, and activity in LayoutBsBackBindingImpl. They all get the same treatment. Some of them have comments that restate the literal, like "40 is the generated id", and those probably need rewording too. A test should call setVariable with BR.activity and BR.fragment and check that it returns true and sets the field. It should also check that a property-change callback receives BR.activity.